Avatar links built by the avatar helpers go through the general URL normalizer and pick up treatment meant for ordinary links, not avatars. Avatar URLs should still be normalized, with relative paths getting the host prefix and empty input staying empty, but without that extra handling.

Both avatar helpers, appendResizedQuality and fixAvatarUrl, start by passing the input through the one-argument fixUrl. That call seems to apply handling fitted to general links, and avatar URLs should not get it before the helpers add their own ?rq/ quality suffix or size parameters. The class probably already has a two-argument fixUrl whose boolean turns that handling on or off. I need to confirm what the one-argument form passes for the boolean and what false does. Passing false explicitly from these two helpers is better than changing the one-argument default, which other callers rely on.

The comments in both helpers must stay true. A relative path still needs the host prefix, and an empty input must still come back as "", so the startsWith("http") check fails and the value is returned unchanged. I should check that the false path keeps both of those. Tests should cover a relative avatar path getting the prefix, an empty string coming back as is, a quality suffix added only once, and the skipped handling no longer showing up in avatar URLs.